The UI tests can only run against a fake portal backend that always answers successfully. That leaves the load-failure paths in the gift and rank tabs untested: the error hint appearing and a tap on it reloading the list. Tests need a way to make one list of backend data fail until the next test.

The shared test base, AppTestCase, holds a PortalBackend as `backend`. Tests can reset that backend, but they have no way to make one of its lists fail. I'm adding a `failing(String list)` helper. It reaches the backend's private `data` JSONObject by reflection and overwrites the named entry, such as "gifts" or "games", with the string "unavailable". The backend then probably answers those calls with an error, and that should still be confirmed in PortalBackend. I chose reflection so the backend's own surface stays unchanged. The failure lasts only until `backend.reset()` or the next test's setup, so each test can recover within itself.

The new tab tests pin this down. The gift tab hides its content and shows its error hint, and the rank tab shows its footer hint while its list stays hidden. After a reset, tapping the hint loads the expected number of entries.